The settings view models each drive the shared loading spinner and error toast through the base view model, but they do it under different names. Some call one method, some another, and the parameters for showing the loading text, hiding it and showing a toast are spelled differently from screen to screen. They also read the device setting in different ways. The goal is one consistent way to do all of this across the settings screens, so new screens stop copying the inconsistency and behaviour stays predictable.

In this target-track view model, `toggleBackendBox` and the `setTargetTrack` callback call `updateLoadingStatus("")` to show the spinner, `updateLoadingStatus(dismissLoading = true)` when the response arrives, and `updateLoadingStatus(toastMsg = …)` with `TPNetworkContext.getErrorMessage` on a non-zero error. They also read `deviceSetting.devID` directly. Sibling view models do the same job with `updateLoadingState`, `hideLoading`, `isFinished`, `toastText`, `errorMsg`, `loadingText` and `loadingMsg`, so the base class has probably grown several overlapping helpers. I am moving every caller onto one base entry point, `updateBaseUIState`, with `showLoadingMsg`, `dismissLoading` and `showToastMsg`, and onto a `getDeviceSetting()` accessor. I could keep the old names as aliases in `SettingBaseViewModel`, but that keeps the drift going. One name and one parameter set is easier to review.

The order of events must not change. The spinner shows first, is dismissed on any response, and the toast appears only on error. `BACKEND_BOX_DISPLAY` is still posted only when the error is 0. Positional calls like `updateBaseUIState("")` rely on the loading message being the first parameter, so that needs confirming. Every named argument has to match the new signature, and leftover old spellings still need a careful pass. The `toastMsg` in the `setTargetTrack` failure branch and `isFinished` in the OSD view model are examples. A test should check three things: spinner shown then dismissed, a toast carrying the mapped error message on failure, and the state event plus `SettingManagerContext` update on success.